The greet-message page still calls the old page base API, and that API is being replaced across the app by a new YFBaseActivity. The page needs to move to the new one. Otherwise it will not build. Its back button, its "send" title button and its "no more greetings" message should all keep working as they do today.

The new YFBaseActivity requires a `createWidget` method where the old one had `initWidget`. It sets title-bar buttons through `setLeftButton(drawableId, listener)` and `setRightButton(text, listener)`, and it shows messages through `showToast(String)`. GreetMessageActivity still overrides `initWidget` and calls `setLeftClick`, `setRightClick` and `showTipRes`. Those no longer line up with the base class, so the page breaks. The sibling pages (GiftShop, GiftReceive, ForgotPassWord, HelloVoice, ImgBurn) are being renamed the same way, so I follow the pattern they use.

The old click setters took only a listener. The new setters also take the button's content. For the left button I pass `R.drawable.back_arrow`, the same drawable the other pages use. For the right button I pass "发送" ("send") as the label, since that button triggers `sendGreet`. It is worth checking that the old base showed the same icon and text, so the page looks unchanged. `showToast` takes a String and there is no resource-id overload, so I resolve the text with `getString(R.string.greet_message_last)`. The widget lookup and `setGreetView` stay as they are. A test should check that tapping the right button calls `sendGreet`, that the back button finishes the page, and that `onNoMoreGreet` shows the "last greeting" toast.